The help screens break their text into lines with the game's own text breaker, and it fails on two ordinary inputs. Text whose line ends just before a trailing space can crash the breaker instead of returning lines. A single word wider than a line, such as a long web address, does not get placed on a line. The help pages need to lay out such text reliably: a trailing space is simply dropped and an over-long word sits on a line of its own.

In TextEdit, the loop that skips a line's leading spaces reads str.charAt(i) with no check against the string's length. After it steps past a trailing space, i can equal the length, so the next read, including the check for a backslash, runs off the end and throws. Both reads need an i < str.length() guard first. The second problem is in the routine that finds a line's end. It takes k as the next space and moves end forward only while fontSize*(k-i) stays below width-16. When the very first word is already wider than that, the loop body never runs and end is never set to k. The breaker then probably either makes no progress, and so may loop forever, or cuts the line wrongly. The simplest rule that keeps the current fitting logic is to set end=k before the loop. An over-wide word then becomes its own line, and words that fit still extend the line as before. I prefer this to splitting the word in the middle, because a web address broken across lines reads badly.

In the help menu test I call breakString on GMain's frameText. Since the old behaviour might hang, I run the call on a daemon thread through a FutureTask with a two-second limit, so a hang fails the test instead of blocking it. I check that "Tokens have no money value " gives that sentence without the space as its first line. I also check that "See", the long address and "for details" come out as three separate lines.